The checkout code names the same things differently in different places. The tender method's payment fields use long, verbose names. Composable parameters in the checkout screen also drift from the names used elsewhere, for example the action bar versus bottom bar and the pin pad's digit callback. This makes the code harder to read and wire together. Align the naming without changing behaviour, so that Cash, Card and QR still work the same way.

TenderMethods builds TenderMethod entries from configured payment types, using paymentChannel, paymentTypeCode, staticQrText and staticQrImageStoreId. It also keeps a fallback list of built-in Cash, Card and QR Pay methods. CheckoutScreen, though, already reads method.code and method.channel when it labels the method picker. So the model fields should be channel, code, qrPayload and qrImageStoreId. These shorter names say what the values are, and keeping the verbose ones would leave two vocabularies in use. I'm renaming the model rather than adding aliases, because aliases would keep the confusion alive. The values stay exactly the same: code still falls back to normalize(type.name) when it is blank, and qrPayload is still empty unless hasStaticQr.

The same pass renames parameters on the checkout composables: LiteCheckout's bottomBar and keypad, LitePayActionBar, LitePinPad's onKey, LiteAmountDue, the method selector and LiteQrPay. It also renames SaleRounding.forCheckout's arguments and the confirm(print = ...) call. Each declaration has to be renamed along with its call sites, and I probably need to search for other users of the TenderMethod fields, such as the view model and any QR rendering. A test should pin down that the built-in fallback methods carry codes CASH, CARD and QR. It should also check that a blank type code normalizes from the name and that qrPayload is empty when there is no static QR.